The app still shows the old "酷推" brand name in places. One is the "酷推定制钥匙扣" keychain gift in the points mall and in a user's presents list. Another is the "酷推提示" title on warning dialogs. The brand should no longer appear, so the gift should read "金属钥匙扣" and those dialogs should have no branded title. The tests should match what users now see.

This test checks a user's present list. It expects the first page to read "环保购物袋" then "酷推定制钥匙扣". It also expects entry 25 to be "酷推定制钥匙扣" after the footer has been clicked and all 26 entries have loaded. The gift name comes from the mall's data, and it is being renamed to "金属钥匙扣" to remove the old brand. So these expectations would fail, or would keep the brand in place. I only swap the name string in both assertions. The order, the counts, the footer waits and the state checks such as "消耗积分:800" and "处理中" stay exactly as they are.

The same rename applies to the mall listing test, where the keychain is the first of ten goods. The dialogs in Accusation and SendNewMessage drop the "酷推提示" title and pass an empty string instead. I should probably search the project for any other remaining "酷推" text, since the whole brand is meant to go. The tests should pin the new name in both lists.